The Series design-system API has been renamed. The `_0d7` suffixes are gone from colour tokens, and the dialog's confirm-button parameter has a new name. As a result, the reward cookie piece exchange dialog no longer compiles. Update it to the current naming so that it builds and looks and behaves as before.

This dialog passes the colour set it receives from SeriesDialog to two SeriesStyledText blocks. Both the description and the optional guide text use `it.t04_0d7`. The confirm button is passed through `okButtonProperties` as a SeriesDialogButtonProperties, with the confirm string, `onDismiss` as its action, and TITLE_14_700. The design-system colour set now exposes plain token names such as `t04`, and SeriesDialog takes `positiveProperties`. Those old references no longer resolve.

The smallest fix is a direct rename: `t04_0d7` becomes `t04` in both places, and `okButtonProperties` becomes `positiveProperties`. The button's text, action and appearance stay as they are. I don't want to map these to other tokens or rework the dialog, because the intent is to keep the rendering the same. The same renames need to go through the other reward and contents screens, such as the push-enable dialog and the history list items, and probably through more files. A compile check is the main guard. A screenshot comparison of the dialog would confirm that the colours didn't shift.